The proto builder's backing field is renamed from `instance` to `message`, and the Kotlin callers also move from `copyOnWrite()` to `ensureMutable()`. Every call site that builds analytics params through the builder, including this preference action, has to follow so the project compiles and logging keeps working.

Right now this action builds a NamedSizeMessage carrying the session id as its label and sets bit 1 of `size` to mark the label as present. It then sets that message as `namedSize` on an AnalyticsParams with `bitField` set to 1. Both writes reach into the builder's `instance` field right after `ensureMutable()`. Since that field is being renamed to `message` across the codebase, both casts here must read `sizeBuilder.message` and `paramsBuilder.message` instead.

I keep the change to the rename and leave the field writes, bit values and build order as they are, so the logged proto stays byte-identical. The supervision provider, story completion logger, smart wrap fragment, the Kotlin scheduler and the Java walking lambda get the same rename. Other files still need a search for leftover `.instance` or `copyOnWrite()` on ProtoBuilder. A test should confirm the built AnalyticsParams still holds the session id as the namedSize label, with both presence bits set.